The mediation connector no longer compiles against the reworked connector base. The base class now declares its handler type as Handler, with a single handle(args, context) method, where it used to declare Handler2 with invoke. The byte decoder helper also uses new field names. Separately, building the handler map can crash: the two string decoders index into their input without first checking that it is long enough, and some callers pass empty input. The connector should build against the new base, keep its five handlers, and create its handler map without throwing.

Right now createHandlers in MediationBridge returns a Map<String, Handler2> and fills it with five anonymous Handler2 objects. Each one overrides invoke(List<Object>, CallContext). The five cover a placement's name, a banner layout's placement name, impression data as JSON, adding an impression listener and removing one. The base class now names the interface AdComponentBase.Handler, whose only method is handle(List<Object> args, CallContext context). Its invoke method dispatches by looking the handler name up in its builtins and then in getHandlers(). So the old override no longer matches anything, and the file does not compile.

The fix for that part is mechanical. I change the return type and the HashMap's type parameters to Handler, make each anonymous class implement Handler, and rename each override to handle. The handler bodies stay exactly as they are: each one casts args.get(0) and calls the same helper. The TapjoyJsBridge and AdMethodRouter connectors are being moved onto the same names, so doing this here keeps all the connectors consistent. I also considered keeping a Handler2 alias in the base class. That would leave two names for one idea, and the base class is meant to have a single handler type.

The second problem is in the decoders. decodeName allocates outPut with bigMagic slots and then reads initArgs[ByteDecoder.position] for every position below bigMagic. It never checks the input's length. Every call in createHandlers passes "" as the input with a positive length, so the first read already goes past the end of an empty array. decodeText has the same shape: it copies input into initArgs and then decodes up to the requested length. My fix is an early return of "" when the input is shorter than the requested length. In decodeText that means input.length() < length, and in decodeName it means inputVAL.length() < bigMagic. An input of exactly the requested length still decodes as it does now. I prefer this to clamping the loop bound. A half-decoded string is worse than an empty one, because it would look like a real name.

The decodeName body also has to follow ByteDecoder's new field names: position becomes index, current becomes value and rotation becomes shift. Presumably ByteDecoder itself changes alongside this file, and I still need to check that its lock object is unchanged. The logic stays the same. It adds magic1 to each character and subtracts charOffset, rotates left by shiftMagic when shiftMagic is positive, and reverses the result when evenOdd is set.

There is one consequence I want to keep in view. With the guard, every key built from "" becomes the empty string. Successive map.put calls would then overwrite one another, leaving a single entry. So the guard stops the crash, but it does not by itself give distinct handler names. Whether the encoded inputs at these call sites are right still needs a look, separately from this change.

For tests, I want to pin down these behaviours. createHandlers returns without throwing. decodeText and decodeName return "" when the input is shorter than the requested length. decodeName on an input of exactly the requested length gives the same result as before, with rotation and reversal applied. A handler fetched from the map and called through handle returns its helper's result, for example placementNameOf for a Placement. A test should also check that invoke on the base class reaches these handlers by name.